The organization id and the preference key strings are hardcoded as literals all over the fragments. This includes the school-materials screen, which logs the org id and reads the saved school and resources counter through raw "com.alderen.ktma..." strings. Pointing the app at a different organization means hunting down every copy, and a single missed or mistyped literal silently breaks a query or a preference read. The id and keys should each be defined in one place.

Right now SchoolMaterialsFragment resets the resources counter under the literal "com.alderen.ktma.KEY_RESOURCES_COUNTER". It reads SCHOOL_ID from "com.alderen.ktma.SAVED_SCHOOL" before initView, and getHandbook logs the organization id as the fixed string "-L2w4g_pdRQMxO90ihTV". The same id also drives Firebase equalTo filters in StudentResourcesFragment, NewVideoFragment and ContactsFragment, and the same key strings recur there too. One more copy in any file risks drift. I'm moving the org id into BuildConfig.ORGANIZATION_ID, which lets a build variant supply it, rather than into a Java constant that would still need a source edit per organization. The preference keys go on PrefManager as KEY_SCHOOL, KEY_RESOURCES_COUNTER, KEY_VIDEO_COUNTER and KEY_CONTACT_US_COUNTER.

The values must stay byte-for-byte the same as today's literals. Otherwise existing installs lose their saved school and counters, and queries stop matching records. I still need to check that the Gradle config defines ORGANIZATION_ID as a quoted string field and that PrefManager declares the keys. The read order stays as it is: SCHOOL_ID is set before initView. A test should assert that each PrefManager key equals its old literal and that BuildConfig.ORGANIZATION_ID equals the current id in the default build.